Concurrent callers of `ConfigManager.getInstance()` can end up with different instances, so state such as URL lists and saved indexes gets split or lost between threads. The config URL lookup should also use the saved index for the current build type, falling back to the first URL.

Today `getInstance` checks `instance` for null outside the lock. Inside the `synchronized` block it creates a new `ConfigManager` without checking again. Two threads that both see null will each build one in turn, and the second replaces the first, so whatever was already stored in the first object's maps is lost. I want full double-checked locking: re-check null inside the block, and mark `instance` `volatile` so a half-built object is never published. Making the whole method synchronized would also work, but it takes the lock on every call for no gain.

In the "configUrl" branch the saved index comes from `getUrlIndex()`. I want it read straight from `urlIndexes` under `buildType`, defaulting to 0 when absent. That keeps this lookup tied to the same key as `configUrls.get(buildType)`. I still need to check what `getUrlIndex()` itself keys on and whether other callers depend on it. The existing bounds check still resets a negative or too-large index to 0.

A test should start many threads calling `getInstance` and assert they all get one instance. It should also check that a configUrl lookup with no stored index, or an out-of-range one, returns the first URL, and that a valid stored index selects its URL.